The video player's system back handling in the top-level layout is wired to the player view state's backHandlerEnabled flag. As part of the wider player rework, that flag is no longer the thing that should decide when back is intercepted. Back should be captured exactly while the player is fullscreen, so pressing back leaves fullscreen rather than falling through to navigation. This needs to hold in both places where the player is hosted.

Right now, in both places where TopLevelViewsLayoutContent builds the player, it casts playerViewModel.viewState to VideoPlayerViewState. It turns viewState.backHandlerEnabled into state through SnapshotStateKt.b. UULAVideoPlayerLayoutKt.isStateTrueMutable then reads that state, and the result is passed along with the onBack lambda. The view model and UI around it are being reshaped, with event types replacing VideoPlayerContract.Action and flows now exposed from the base class. In that rework, the fullscreen flag is what should drive back interception. So I plan to point both subscriptions at viewState.isFullscreen and leave the rest of the pipeline as it is. The onBack lambda is still built and passed with the flag. The argsChanged `or` combination and the composer.r group keys also stay unchanged.

I could keep backHandlerEnabled as a derived alias of isFullscreen. That would add a second name for the same fact and leave open the chance that the two drift apart. I think reading isFullscreen directly is cleaner. I also need to update the comments that name the old property so they describe isFullscreen. I should check that VideoPlayerViewState actually exposes isFullscreen as a state-like value that SnapshotStateKt.b accepts, and that nothing else still reads backHandlerEnabled. A test should check two things: back is intercepted only while fullscreen, and toggling fullscreen off lets back reach the host navigation again, in both hosting sites.